On the STUN and network-quality tool screens, if a user starts a test against a server that never answers and then presses Cancel, the app should just stop the test quietly. The cancel is something the user chose to do, so it should not show the error dialog. Nothing covers this behaviour today, so it could break without anyone noticing. We want a UI test that holds both screens to it, so a cancel never shows up as a failure.

The existing tests in NetworkToolsTest drive StunScreen and NetworkQualityScreen against real local servers. They type into fields found by their hint or label strings, click Start, and wait for result text such as nat_type_not_supported. None of them exercises Cancel. That matters because a coroutine cancelled mid-request probably surfaces a CancellationException or a socket or HTTP abort. If the screen's error handling catches it broadly, it would show the error_title dialog even though the user asked to stop.

For the cancel to happen while the request is still in flight, the server has to never answer. For STUN I bind a DatagramSocket on loopback port 0 and never read from it, so the request just waits. For the HTTP config URL I open a ServerSocket with backlog 1 and never accept, so the connection is queued but gets no response. This is better than pointing at a closed port, which would fail at once with a real error and not test cancellation at all.

I cover both screens in one test by switching the content through a mutableStateOf flag and calling waitForIdle between the two parts, so they share one compose rule and one setup. After each cancel I check that error_title is not shown, with a message saying which screen failed. This needs the cancel string resource and java.net.ServerSocket imported. Both sockets are closed at the end. The check runs right after the click, so it probably relies on the click helper settling the UI before it returns; that is worth confirming.